The mod has custom blocks, items, entities, fluids and particles, but no world generation of its own. I want new biomes and the custom features that populate them to appear in the world. Without registering both on the mod event bus, none of them can load or generate.

Right now the TocmMod constructor registers the deferred registries for blocks, fluids, items, entities and particle types on the mod event bus, and nothing else. I'm adding world generation, with custom features and biomes that use them. Each of those lives in its own DeferredRegister holder class under the init package, following the same pattern as the existing registries. So the natural step is to import the two new init classes and call REGISTRY.register(bus) for both, next to the existing calls. Adding entries to an existing registry class instead wouldn't work, because these are different registry types.

Order matters a little here. Biomes probably reference features, so I register features before biomes, after the block registry, since features likely place mod blocks. The init classes themselves, plus any biome JSON or tags, still need to be written and checked. A test should confirm that the game boots without registry errors and that the new biome shows up in a generated world.